The call-selection logic in ClearListTask compares call states against bare integers (9, 1, 11, 4, 3). The quick-SMS launch also passes a raw flag value, 268435456, to the intent. A reader cannot tell which telecom states or intent flag these numbers mean without looking them up. That makes the picking order for outgoing, active and held calls hard to review or change safely. Behaviour should stay exactly the same, but the meaning should be readable in the code.

Today the runnable scans the tracked calls in a fixed order. It first looks for one whose `CallStates.getState` result is 9, 1 or 11. Failing that, it looks for 4, and then for 3. Those values match the platform's `android.telecom.Call` state codes: connecting, dialing, pulling-call, active and holding. So the fix is to name them through that class rather than invent local constants. Defining our own would risk drifting from the framework values and would add nothing. The same goes for 268435456 in the quick-SMS case. It is `Intent.FLAG_ACTIVITY_NEW_TASK`, which is needed because the activity is started from the application context. `Intent` is already imported, so only `android.telecom.Call` needs a new import.

The main edge case is getting each mapping exactly right. I have to check that 9, 1 and 11 really are `STATE_CONNECTING`, `STATE_DIALING` and `STATE_PULLING_CALL`, and that 4 and 3 are `STATE_ACTIVE` and `STATE_HOLDING`. A wrong mapping would quietly change which call gets picked. I'm also assuming `CallStates.getState` returns the platform state codes and not some remapped scheme, and that helper probably deserves a quick look to confirm. None of this changes the generated constants, because these are compile-time ints. A test can still pin the selection order: a dialing call is chosen over an active one, and an active call over a held one.